Two screens that open only through Skip calls have no tests. The first is the message/activity header screen, opened with a message id. The second is the wallet recharge confirmation. There, the server can answer a recharge with an error code that asks the user to confirm by validate code. The app should then show a dialog where the user enters the bank-reserved mobile and requests a code. Add tests for both in the existing skip-screen test class. They should show the header loading its detail from the server for the given id, and the recharge flow sending the recharge number and mobile when a code is requested.

The skip-screen test class already opens screens from a running `Host` fragment through `Skip.toFragment`. It uses helpers such as `host()`, `shows(...)`, `waitUntil`, `advance` and the fake `server` with `lastParams`. Two screens are still untested. One is `ActivitiesTopFragment`, which takes a `_ID` long in its bundle and probably loads `message/detail`. The other is `WalletInOutFragment`. Its recharge path is the branch that pops up a `MakeSureDialog` and sends a validate-code request, and no test reaches it.

The header test is simple. I put `_ID` = 5 in a bundle and open the fragment. I expect the title "新春加息活动" and the numbers "128" and "36" from the fake server's default `message/detail` data. I should check that this data file really holds those values. Then I assert that the request carried `id` "5", which pins down that the bundle value reaches the request.

The recharge test needs a server response that the default data probably does not give. It needs `payWay` 4, a `rechargeNo` of "RC9", `errorCode` "600999" and `showBox` 1. I think writing a small override data folder and pointing the server at it with `server.useData(data)` is cleaner than editing shared fixture files, which other tests rely on. It also keeps the case self-contained. A JUnit `TemporaryFolder` rule handles cleanup, so the class gains `@Rule` plus the `File` and `Files` imports. I should confirm that `useData` overlays onto the defaults rather than replacing them. The screen still has to load the bank card ("招商银行") and the other endpoints. The file path `trade/wallet/recharge.json` has to match how the fake server maps paths to files.

For the flow, I log in and set the session mobile with `UserSession.setMobile`. Then I open the wallet screen, wait for the bank name, enter 100 into `wallet_money` and click `wallet_submit`. The dialog shows up asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is a `MakeSureDialog`. I type the mobile into `dialog_eTmobile` and click `dialog_retry`. The sign that the request went out is probably the retry button turning disabled while a countdown runs, so I wait on `!isEnabled()`. A fixed sleep would be flaky. The edge case is that the latest dialog could be an earlier progress dialog. Checking the type handles that. If the button never disables, the test times out instead of passing falsely.

The test must pin down that `trade/wallet/recharge/validateCode` got `rechargeNo` "RC9" from the recharge response and `mobile` "13800138000" from the field. That proves the dialog carries the server's recharge number forward and does not just echo local input. No production code changes are planned. If either test fails, that points to a real bug to look at, not a reason to weaken the assertions.